The leading two-byte field of the handshake key-exchange parameters is called "length" in KeyExchangeParams and its codec, but it identifies a suite, not a length. The misleading name invites misuse when building or reading these messages, so the field and its accessor should be named for what it holds.

Today HandshakeParamsCodec reads an UnsignedShort from the first two bytes and stores it as length. The rest of the input, if any, becomes the key. Encoding writes getLength() followed by the key when hasKey() is true. Nothing in the codec treats that short as a byte count. The key's extent comes from whatever remains in the input, so "length" is simply the wrong name for what is really a suite identifier. A related fix would be to start validating the key against that value, but that would change behavior. What is wanted is only a clear name, so I'll rename it to suite everywhere.

In KeyExchangeParams I rename the field, the constructor parameters and the getter, so getLength() becomes getSuite(). In the codec I rename the local variable and switch doEncode to getSuite(). The wire format and byte order stay the same, and so does the empty-key branch. Any other callers of getLength() probably need updating and still need a look. A round-trip test should confirm that the suite value and the key survive encode and decode, with and without a key.